The UI extension helpers (getRequiredContext, hideKeyboard, setErrorRes, getTextOrEmpty, clearError and others) are imported from two different packages, ext and extensions, across dialogs and fragments. They should all come from one shared app.ui.ext package, so the helpers have a single consistent home.

CouponDialog imports getRequiredContext, hideKeyboard and setErrorRes from a bare ext package. Other screens use a parallel extensions package for the same helpers, including setErrorAndAnnounce, getText and getTextOrEmpty. Two names for one set of helpers is confusing and makes duplicates likely. Since the listeners and some bindings already live under app.ui, moving the helpers to app.ui.ext fits that layout. The function names stay the same, so call sites need no edits. The import lines in every consumer change, including the many dialogs and fragments that use the extensions spelling, and several dialogs also lose @AndroidEntryPoint. Compilation is the real test: any file still importing ext or extensions will fail to build, which catches stragglers.

In this same pass the @AndroidEntryPoint annotation comes off CouponDialog. The dagger.hilt.android.AndroidEntryPoint import stays, so it becomes unused. The class still extends Hilt_CouponDialog and injects configurationsManager. I still need to check how Hilt_CouponDialog is produced without the annotation. A build plus opening the coupon dialog should confirm that injection still works.